Sending feedback with logs attached can leave the feedback screen stuck. If zipping the log files fails or yields nothing, the worker thread crashes or the form is never submitted. If the log upload or the feedback submission fails, the progress dialog stays up and the button stays blocked. On zip failure, feedback should still be sent without the log. On upload or submit failure, the user should be able to try again.

In updateLogfile, a successful zip sets currentPath and starts UpLoadFilesApi, and fileCallback probably carries the flow on to complete. Every other outcome dead-ends. A caught IOException is rethrown as a RuntimeException, which the comment says kills the worker thread. A false result from zipFiles, or null logFiles, simply falls out of the method, leaving waitLogfile set in the zip case and never calling complete. I'll keep the upload path and return right after doAction. Every other path logs the exception if there was one, clears waitLogfile, and posts complete to the main looper via a Handler, because this runs off the UI thread. Feedback then goes out without the log instead of being lost. I'll update the comment to say so.

Apart from a debug log in the file callback, both onError handlers only call super. The file callback's onError will reset waitLogfile and isClick and dismiss the dialog. The submit callback's onError will reset isClick and dismiss the dialog. I'm assuming isClick is the guard against double submission; that still needs a look. Tests should check that a zip IOException still triggers complete exactly once on the main thread, that a false zip result does the same, and that a failed upload or submit dismisses the dialog and allows a resubmit.